Across the fragments, getBindingVariable() returns the hard-coded integer 271 as the data-binding id of the view model. That number is only valid as long as the generated binding ids stay unchanged. Each fragment should return the real generated id for its viewModel variable, so that view models keep binding to their layouts correctly.

TitleListFragment, like the other BaseFragment2 subclasses, overrides getBindingVariable() to return 271. That value is probably used to set the view model on the ViewDataBinding. The data-binding compiler assigns these ids and can renumber them whenever a binding variable is added or removed anywhere in the module. If 271 stops meaning viewModel, the binding probably ends up setting the wrong variable, or none, and the layout silently shows no data. I could pull 271 into a shared constant, but that keeps the same fragility. Referencing the generated BR.viewModel field lets the compiler keep the id in step.

To do that I import com.valritia.radicalstart.BR next to R and return BR.viewModel. I have to do this in every fragment that uses the literal, not just this one. This depends on each layout declaring a variable named viewModel, which still needs checking. A build should confirm BR.viewModel resolves. A test inflating a fragment should check that its view model reaches the binding.